On the order detail screen, the guests panel is always hidden, even when the order has guest names. A bus event for a different order also wipes out a pending reload for this order. Guests should appear when present, and pending reloads should survive unrelated events.

Right now the detail binding hides guestsPanel unconditionally with View.GONE, so guest names are never visible, whatever order.guestNames holds. I want the panel shown when ListUtils.isNotEmpty(order.guestNames) is true and hidden otherwise. That way a null or empty list still collapses it. I should check that the code above this point fills the panel's contents from guestNames, because otherwise showing the panel only exposes an empty view.

In onEvent, isNeedRefresh is assigned from orderId == this.orderId. An event for this order sets the flag, but a later event for another order, or one with no "orderid" that falls back to -1, resets it to false before onRestart runs. OR-ing the comparison into the existing flag makes the flag sticky until whatever consumes it clears it. I still need to confirm that onRestart resets it after reloading. A test should cover this: send an event for this order, then one for another order, and check that a reload still happens.